Java callers reach shared helpers such as PushGuideHelper and NRDownloadHelper in mixed ways: some through `Companion`, some through an `instance` field. Once these helpers become plain singletons, those references stop compiling. The app should build again and keep the same behaviour: download-manager startup, notify-count reset, and the permission-gated delayed notification.

AppContext reaches NRDownloadHelper through `Companion.initDownloadManager` and PushGuideHelper through an `instance` field, both for `resetNotifyTimesIfExpired` and for the `hasNotifyPermission` check that gates the delayed full-screen notice when the app goes to the background. Other classes do the same, so each helper has two or three Java entry points. DownloadDataHelper already calls `NRDownloadHelper.INSTANCE.getDownloadTracker()`. That suggests the target form is a Kotlin `object`, which Java sees only through `INSTANCE`. The helpers are probably being reshaped that way.

I could keep compatibility by adding `@JvmStatic` members or leaving an `instance` alias. That would keep three ways to reach one singleton, so I'll point every Java caller at `INSTANCE` instead. This covers AppContext, WebManager, the view models, BootManager, VideoManager and the views that use OnlyVipTagManager. Some calls also need their method name changed. `setOnlyVipTag` becomes `showVipTag`, and tracker `removeDownloads` is called on the helper itself. I still need to check that those Kotlin signatures match. No logic should change, including the VideoPlayerActivity exclusion. The main check is a clean compile. A test should confirm that `hasNotifyPermission` still gates the pending push.